The plugins screen has no way to get its ViewModel from the app's dependency graph. Opening it, for example through the plugins deep link, cannot list installed plugins, show their status, or install and configure them. The screen's ViewModel needs to be provided like the others so the screen works.

SwitchingProvider2 hands out ViewModels by case number. It handles the library one and EpisodeDetailViewModel at case 13, but nothing answers for the plugins screen's slot. The new DetailViewModel describes itself as Hilt case 11, and it is also being registered under the key "detail.DetailViewModel" against pluginsProvider in the ViewModel map. Without a matching switch arm, a lookup through that provider probably falls through and nothing is built. I'll add case 11 next to its neighbours and import detail.DetailViewModel.

Its only dependency is a PluginManager. In this graph that instance comes from singletonComponent.subscriptionProvider, with a cast, which is the same field the plugins test reads, so I'll reuse it rather than invent a new binding. The ViewModel calls refresh in its init, so construction starts plugin discovery immediately. A test should open the plugins link and see the installed plugin listed with "Ready", and should check that the editor and install-URL validation behave.